The schedule event screen's booking test only checks that the join request goes out and that the result is marked booked. It says nothing about the user's club events being brought in afterwards. When the club offers the fixed schedule, a booked class should end up stored locally among the user's club events, and a test should guard that.

Right now aBookableClassIsShownAndBooked launches the screen and presses join. It then asserts one PUT to v1/event/318/join and that resultEvent(screen).isBooked holds. Whether the booking reaches the local club_event table is never checked, so a break in the follow-up fetch of the user's events would pass unnoticed. I expect that fetch only runs when a club has the fixed schedule. So the test first puts "FIXED_SCHEDULE" into the club_features_enabled_by_any_club pref set. It also serves v1/user/${SyncTestServer.USER_ID}/event/318 from the sync test server, with a guid of 318, start and end times, and start and end dates built from the test's start value.

I'd rather assert on the stored row than on a second request. The row is what the rest of the app reads. Counting club_event rows with guid '318' and remote_id 318 pins both identifiers at once. Expecting exactly 1 also catches a duplicate insert. The class doc should also say that a booking brings the user's club events in. The feature-off path still deserves its own look, probably in a separate test.